The handler that runs when a tag stack is tapped on the Analyze screen is hard to read and maintain. Its helper calls and imports have unclear, meaningless names. It should say plainly what it does while behaving exactly as before. That means logging the tap with its tag type, recording the selected position and opening the check-ins list titled by the tag. It should also match the navigation naming the other Analyze handlers use.

Today the handler copies the analytics params through `Ma.I_2.w` and adds `tag_type`. It computes `intervals` with `Ma.v_2.T(groupMoodsByCategory.value, dateRange.value)`, stores it in a compareAndSet retry loop, title-cases the tag with an imported `toTitleCase`, and calls `receiver.navigate`. None of those names say what they do. I'm replacing them with what they amount to. The copy becomes `toMutableMap()`, so the original params map is left alone. The lookup becomes `indexOf` on the category list. The title-casing uses the shared `capitalizeWords` extension. Navigation goes through `navigateTo`, which is the name the sibling `MoodCategorySelectedHandler` now uses, so the view model's method name has to change with it.

Edge cases. When the date range is not in the list, or is null, `indexOf` gives -1 and the loop still stores it unconditionally. I keep that behaviour rather than guard it here. I still need to confirm that `capitalizeWords` matches the old title-casing for multi-word and already-capitalised tags. A test should pin down three things: `tag_type` is added to the logged params, the route carries the capitalised tag as title and the raw tag as filter, and the index stored for a present and an absent range.